Request codes and result codes are written as bare integers across the app, such as 30 for the login check, -3 and -5 for failures, and 255/256 for dialog buttons. Both the request sites and the handler cases need names, so pairings stay readable and cannot drift apart. This work applies to AppUtils as well.

In AppUtils, isUserLogin calls userLoginCheck with a literal 30, and StartActivity and HomeFragment each switch on the same 30 to handle the reply. The pull-load helper turns loading off when num is below a literal 10, which the comment ties to page size. Nothing links these numbers to the request constants or to the page size the server uses. A renumbering in one place would quietly break the handler match or the last-page check.

I'll use the shared constants in HttpContast. URL_LOAD_CHECK goes into the login check and SIMPLE_PAGE_NUMBERS into the page-size comparison, and the import gets added. Values have to stay identical, since the handlers in the other classes switch on the same names. I'm choosing shared constants over per-class ones so sender and receiver read from one source. To test it, I should confirm the login check still arrives in the URL_LOAD_CHECK case. I should also check that a short page disables pull-load exactly as the strict less-than comparison did.